The VOD address lookup, like other database readers around it, calls the open helper through unclear short names (T(), i(...)) for getting a readable database and running a query. I want these calls to use the standard readable-database and query API names, so the lookup is readable and maintainable.

Right now the lookup gets the open helper from UniTvVodDatabase, calls T() on it, then calls i(...) on the result with the SQL "SELECT address FROM gw_vod_keys WHERE kind = ? AND id = ?" and a bind array of kind and the id as a string. It returns a Cursor. What T() and i() stand for is unclear from their names. Going by how they are used, they are probably getReadableDatabase() and query(sql, bindArgs) on the support SQLite interfaces. I will switch to those names. I keep the SQL, the bind arguments and the cursor handling inside the try exactly as they are.

The same pattern appears in GwSyncRepository and ArtCacheLoader, so I am renaming the calls in those files at the same time. Other callers of T() or i() still need a search. So does any custom SupportSQLiteOpenHelper or database wrapper that only defines the short names, since it would no longer compile. A test should show that the lookup still returns the stored address for a matching kind and id, and still behaves the same when no row matches.